Many fields in the screen and game code have names that don't match what they hold. For example, the player-name menu is called `gameOverMenu`, and a menu item's target screen is read through `type`. Test comments also carry stray "Job N" labels. Rename these so the code and tests read truthfully, which makes them easier to maintain.

In NameTest, the menu on the player-name screen is reached through `ScreenController.instance.gameOverMenu`, and the check that its first item points to screen 4 reads `items[0].type`. Neither name says what it is. The menu is the player menu, and the value is the screen the item leads to. The same problem runs through ScreenController: `gameMenu` is the main menu, `difficultyMenu` is the sound screen's menu, `statsMenu` holds results, and `pageIndex` counts loading dots. The fix is a plain rename, to `playerMenu` and `target` here. I'm not adding aliases or wrapper accessors, because keeping the old names around would keep the confusion alive.

Because this is a rename, behaviour must not change. The Menu item field rename has to happen in the Menu class and in every caller. The other tests that touch these fields have to follow too, such as MainMenuTest, QuitTest and StartTest. The class comment loses its "Job 3:" prefix. The test's assertions still expect cursor 1 and target 4, so they confirm the values held under the new names are the same as before.